Several dialog coroutine blocks, including the one behind the rating stars, are written against a set of home-grown coroutine types: TaskScope, Continuation2, UnitValue, SuspendBlock, CoroutineBody2, SuspendState and CoroutineUtils. These stand apart from the standard Kotlin coroutine library that the rest of an Android/Kotlin app expects, so the blocks cannot be driven by ordinary Kotlin coroutine machinery. They should be built on the standard Kotlin coroutine and stdlib types instead. Their behaviour must stay exactly the same: reporting the rating, firing the callback, closing the dialog or revealing the rate text.

RatingStarCoroutine extends SuspendBlock and implements CoroutineBody2. Its create builds a fresh instance around a Continuation2. Its invoke casts the first argument to TaskScope and the second to Continuation2, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED, checks the incoming result with CoroutineUtils.checkResult, and runs the rating logic. That logic fires the callback first, reports to RokuAnalytics, then either closes the dialog or makes the rate text visible. It finally returns UnitValue.INSTANCE. None of these types comes from kotlin or kotlinx.coroutines, so anything outside that expects a real Continuation or CoroutineScope has nothing to interoperate with.

The fix is a one-to-one swap onto the library types. TaskScope becomes kotlinx.coroutines.CoroutineScope, Continuation2 becomes kotlin.coroutines.Continuation, and UnitValue becomes kotlin.Unit. SuspendBlock becomes kotlin.coroutines.jvm.internal.SuspendLambda. CoroutineBody2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>, SuspendState becomes CoroutineSingletons, and checkResult becomes ResultKt.throwOnFailure. Another route would be to keep the local types and make them extend or wrap the library ones. I'd rather not: that keeps a parallel hierarchy alive and adds an adapter layer for no gain. The constructor still calls super(2, continuation), matching SuspendLambda's arity constructor. The unused coroutineSingletons local stays, as it does today.

The rating branch logic, the field set (host, starCount, rateText, dialog) and the order of the callback, analytics and dialog changes stay untouched. Only the types at the edges change. One thing to watch is that throwOnFailure must behave like checkResult did, rethrowing when a failure result is passed in. I should confirm that against the old helper. The same migration applies to the sibling blocks that share this pattern: ResultToastCoroutine, ShowFixToastCoroutine and SetRatingCoroutine. Whatever launches these blocks probably also passes the old types and needs a look so it hands in real Continuation and CoroutineScope values.

A test should launch RatingStarCoroutine in a real CoroutineScope for a top rating and for a lower rating. It should assert that the callback receives the count before the dialog closes, and that the rate text becomes visible only in the lower case. It should also check that invokeSuspend returns Unit.INSTANCE and that it throws when given a failure result.